The player's audio focus handling in PlayerAudioFocusManger depends on a separate helper in an `audio` package, and it builds its audio attributes through unclear single-letter builder calls. The focus request and release should go through the standard AndroidX media support. The attributes should plainly state that playback is media and music. That way the code is readable and does not rely on that helper.

PlayerAudioFocusManger builds an AudioFocusRequestCompat for AUDIOFOCUS_GAIN. Its attributes come from an AudioAttributesCompat.Builder configured through calls named d(1) and b(2). It is unclear what those mean, and they are probably not public builder API. Requesting and abandoning focus are routed through AudioFocusHelper from the `audio` package. androidx.media already provides AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest, which take an AudioManager and the same AudioFocusRequestCompat. So I can call those directly and drop the helper import instead of keeping or rewriting a wrapper. For the attributes I'll use setUsage(USAGE_MEDIA) and setContentType(CONTENT_TYPE_MUSIC), which state the intent of a music player.

I assume 1 and 2 correspond to media usage and music content type, but I should confirm that before relying on it. The null-safe audioManager?.run guards stay as they are. The focus-change listener is untouched. If AudioFocusHelper has no other callers, it can probably go, but that needs a check. A test should verify that requestFocus and releaseFocus pass the same focusRequest to the AudioManager, and that the request carries media usage with music content type.